Comments in GroupsDatabaseHelper, and in several adapters and activities, name accessors that are not what the code next to them calls. Examples are getCreatedAt, getTitle, getQuality, getCoverUrl and getKey. A reader trying to follow the invariants the comments describe, such as which timestamp updateGroup relies on or which value is checked for null, is sent to the wrong methods. The comments should name the real accessors so they match the code again.

In GroupsDatabaseHelper, the cursor-reading code for groups calls setTimeStamp, setStatusTimeStamp and setStatusUpdated. The comment above those calls, however, talks about createdAt, syncedAt and updatedAt, and says updateGroup relies on getCreatedAt. In getMembersListForGroup the comment says getTitle comes from memberContactId, but the code right below it calls listing.getContactId().equals(...). So the comments describe accessor names that do not match the calls they sit next to, and the invariants they record become hard to check. Sibling files have the same drift: getTitle where getContactId is meant, getQuality for getPhotoPath, getCoverUrl for getNickName, getKey/getToken for getContactId/getContactName, and getUrl for getCallId.

I'll rewrite each comment to use the accessor the neighbouring code actually calls. The claims themselves stay as they are. For example, the timeStamp/groupTimeStamp mapping is still what updateGroup probably depends on, and I should confirm that in updateGroup. I won't rename any methods; the code is consistent and only the prose is wrong. No behaviour changes, so a test isn't meaningful. A build and a search of the remaining comments for the stale names should catch any leftover mentions.